When the birthday-person list and other paged lists are scrolled or refreshed quickly, a response for an earlier page can arrive after the page number has moved on. That stale result is then applied as if it were the current page, which corrupts or duplicates list contents. Only the response for the page currently being requested should update the list.

Right now initData in BirthdayPersonActivity sends a BirthdayPerson request built from the pageNumber field, with a page size of "40" and the bdate/edate range. The onNext callback then reads globalresponse and works on the list with no check on which page it answers. If pageNumber changes while a request is in flight, for example a pull-to-refresh resets it during a load-more, the late response is still handled against the new state. The comment says the total is taken only from page 1, so a stale response handled against the wrong page number could probably also throw off that logic.

The simplest fix is to capture pageNumber in a final local when the request starts, then have onNext return early when the captured value no longer matches the field. Cancelling earlier subscribers would be an alternative, but this call site does not keep its subscriber. The same guard goes into the other paged screens, such as CustomerFragment, ReserveFragment and FeeListFragment, so they all behave the same way. There is one edge case. Two requests for the same page number both get through, because this guard cannot tell them apart. A test should start a page-2 load, reset to page 1, deliver the page-2 response, and assert that the list is unchanged.